The getItemBySpecificDataAndIndex helpers call their lookup argument "index", but it is matched against the item's row id, not a list position. Callers are misled, and each copy carries a comment warning about this. The parameter should be named for what it is.

Right now getItemBySpecificDataAndIndex takes a parameter called index. It fetches every item, then returns the first one whose getPosintion() equals specificData and whose getId() equals index. The name suggests a list position. That gap is why this copy and the RoomUtil_chuanda and RoomUtil_yigui copies each need a comment saying index really means the row id. The cleaner fix is to rename the parameter to id and cut the comment down to the one real constraint, that posintion must also match specificData. Renaming the method would also work, but it would break callers, and a parameter rename in Java changes nothing at any call site.

Behaviour stays exactly the same, including the "first match wins" return. The other utility classes get the same rename. In the same spirit, the misnamed int parameter of getUsersContainingString becomes position in RoomUtil_yigui and searchValue in RoomUtil_chima. A test should confirm that the item is still found by posintion plus row id, and not by its position in the list.